Several local names across the code base are cryptic, for example `cal` for a Canvas, `tk` for a command type, `con1` for a lock condition, and `intent4` or `mqttISCompleted` for intents. Readers have to decode them. Rename them to say what they hold, with no change in behaviour.

In GuideZxingContentTextView, drawText takes its Canvas as `cal`. That is unclear, and it reads oddly next to the comment saying the translate is never undone on "this canvas". I'll rename the parameter to `canvas` and update every use inside the method: the two rotate calls, translate and layout.draw. The logic stays the same. It still rotates only when angle is nonzero, builds the StaticLayout at width `(int) y - mGuideHeight`, translates without restoring, and rotates back. I am not fixing the un-undone translate here, because this is a naming pass. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

The same cleanup applies elsewhere. `tk` becomes `cmdType` in getRespose. `con1` becomes `workAvailable` in WorkQueue. That one is a public static field, so any outside references probably need updating and still need a check. The intents get names that describe them. No test should change its result. A compile and the existing behaviour are the check.